When a city falls in battle, the city the winner takes over should keep seven tenths of its people, reserve soldiers, agriculture and commerce. Right now the battle tests never check these values, and nothing would catch them coming out wrong: wrapped around, read from the wrong field or not written back. Also, the defender selection list does not appear while the attacked lord is choosing defenders, because there is no unit under the cursor. The flow tests should check the numbers after the conquest and check that the defenders' list is drawn, with the general who is not chosen shown dimmed.

The flow test already drives a whole battle and finishes with city 7 being taken. But it only checks who owns what. It never reads the city's stats afterwards. Its paint() helper waits for the game loop to move a frame with no redraw flags pending and then calls Play.paint(c). The result is thrown away, so no test can look at what was drawn. Play.paint is changing to return the image it paints into, so paint() can simply return that image.

The battle code that shrinks a taken city is easy to get wrong in quiet ways. Scaling by 70/100 goes through byte casts, and large values silently wrap. One level count is scaled from the wrong index. Cost records are written back with a different flag from the other writes. So I want plain numbers the tests can check against the known starting state. City 7 held 100000 people, like every city at the start, so 70000 is expected. For reserve soldiers I expect 1400. For agriculture (field 4) and commerce (field 6) I expect 70 each. I read them with CommandTest.city(7, field), with field 7 for people and field 9 for soldiers. These checks come after the conquest and before the defence tests, so they are ordered with the da/db/dc prefixes under FixMethodOrder.

The drawing problem is in the battle map's paint. While defenders are being chosen there is no unit at the cursor. The info branch then returns out of paint completely, so the list and menus below it are never drawn on that frame. The fix there is to leave only the switch. For the test, I capture the frame painted while the "最多15人出战" choice is open, just before SOFT1 confirms it. I keep that image in a static field, because a later test method will inspect it.

Checking pixels is fragile, so I keep the checks small. I check one frame pixel for the colour 0xBD933B at row h/8 + 40, column w/4 - 3, just outside the list's left edge. Then, inside the middle region from w/4 to 3w/4 and h/8 to 7h/8, I count pixels of the dimmed grey 0x949494. At least one must be there. That grey comes from the sixteenth general, who stays unticked because only 15 may go out. Both checks depend on screenWidth and screenHeight, not fixed sizes.

I also want to check that the captured image is the frame from the choosing state, not a later one. Capturing it right before the tap guarantees that. The existing checks that exactly 15 bits are set, and that bit 15 is clear, keep the dimmed general meaningful.